Several test classes each log the seed reader in with their own copies of the UserLoginQuery login code, and these copies differ. Some ignore whether State accepted the login, and some never keep the password that profile updates need. I want one shared way to log in for tests. It should behave like the real login screen and fail loudly when login does not work.

Today UserCenterActivityTest has static logIn helpers. They switch the connection to WiFi, post a UserLoginQuery, assert that doPost succeeded, pass the first item of "Items" (with "Password" put into it) to State.onUserLogin, and then set the user's password. NewsDetailActionsTest and UserJobsTest each have a private login() that does less. Neither puts the password into the item or sets it on the user. Only UserJobsTest checks what onUserLogin returns. Because of this, a test can pass or fail depending on which copy it happens to use.

Every one of these classes already has a ServerRule, so I am moving the login into that rule as logIn() and logIn(mail, password). It throws an AssertionError carrying getErrCode when doPost or onUserLogin fails, and it keeps the password the way the login activity does. The WiFi setup stays in UserCenterActivityTest, because only its image tests need it. Its helpers become instance methods so they can reach the rule. That means any static caller of logIn needs a look. The other two classes drop their helpers and call server.logIn(), and they lose the UserLoginQuery import. UserJobsTest also loses its State import. The existing tests should keep passing, which shows that the shared login is correct.